The gesture-password flow has no automated coverage. A user opens account safety, chooses to modify the gesture password, turns on the pattern style, and then draws the pattern twice to confirm it. Nothing checks that this flow leads to the screen finishing and the setting being stored as enabled. A regression in the pattern screen or in saving the preference would go unnoticed. Add a test that walks the real flow after registering through the app, and asserts that the gesture-password setting ends up turned on.

The test class already drives flows through the app with helpers like AppRun.click, AppRun.next and AppRun.waitUntil, and it has an accountSafety helper that opens the safety screen for a registered user. What it cannot do is input a pattern on the PatternLockerView. That view only reacts to touch events at positions that fall inside its cells. Under Robolectric the window is probably never measured, so the view would have zero size and no touch could land on any cell.

I will add a small private draw helper. It measures and lays out the view at an exact 900 by 900 spec, then works out the cell size as a third of the smaller side. It sends ACTION_DOWN at the centre of the first cell, ACTION_MOVE at the centre of each later cell (cells numbered 0 to 8 row by row), and ACTION_UP at the end. I use real MotionEvents through dispatchTouchEvent rather than calling into the view's internals or its listener. This exercises the same path a finger would, including the hit detection. After the up event I wait until getHitList() is empty, which probably means the view has handed the pattern over and reset itself. Without that wait the second draw could begin before the first is consumed.

The test registers a fresh number, clicks modify_gesturepassword_ll, turns on default_update_toggle on the next screen, and draws the same five-cell pattern 0, 1, 2, 5, 8 twice. The two draws must match so the confirm step passes. It then waits for the activity to be finishing and asserts that NoticeSP.getSettingGesturpsd() is true. That pins down both that the screen closes and that the preference is actually written. No other code needs to change.